The group input form presenter is still built on older shared types and hooks. It needs to work with the app's group input form model, whose form result lives under a different name, and with the current presenter lifecycle. Its child input elements must keep receiving the form's result when one is set; otherwise forms cannot pass their source to their inputs.

Today AEGroupInputFormPresenter takes common.ElementContext and common.InputFormModel. It overrides binding() and onBind(), reads model.source, and gathers its children with ChildElementFinder.find(this). The app-side GroupInputForm will extend AEGroupModel and keeps its value in a `result: FormResult?` field, so the presenter has to read that field. I plan to import app.AEFragment as ElementContext and app.GroupInputForm as InputFormModel. The aliases keep the class header and generic arguments untouched, which is less churn than renaming every use. I still need to check that AEGroupAbstractPresenter really exposes provideBinding() and onInitialized(). I also need to check that the common flattenNodes() helper walks nested children the same way ChildElementFinder did. If it only returns direct children, deeper inputs would silently stop getting the source.

The input presenters also need somewhere to receive the value, so AEInputAbstractPresenter gets a nullable `source: app.FormResult?`. Two behaviours must stay the same. When result is null, the children keep whatever source they already have. Only input presenters are touched, and every other child element is left alone. A test should build a form with a result and nested input and non-input children. It should then check three things: each input ends up with that result, non-inputs are unchanged, and a null result does not overwrite an existing source.